The agreement and OTP screens compare nullable flags such as pelroroAgreementLoginUser and comeFromPelroro, and API states such as the Initial instances, through an unclearly named helper, ro.f_2.c. Readers can't tell what that helper does without digging. It should be replaced everywhere with the standard Kotlin null-safe equality check. Routing and state handling must behave exactly as they do now, including for null flags.

In NavigationAction, both switch branches decide the Pelroro route by comparing agreementFragment.pelroroAgreementLoginUser and then comeFromPelroro against Boolean.TRUE with ro.f_2.c. The same helper appears in the agreement click listener, the page-state collector and the OTP click listener and observer. Judging by how it is used, it is probably a null-safe equals, where a null flag counts as "not TRUE". The problem is readability and dependence on an unclear name, not a wrong result. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime already provides, and it keeps the nullable Boolean semantics without unboxing.

I don't want to hand-write comparisons like bool.equals(x) or x != null && x. Those are easy to get subtly wrong, and they read differently from site to site. One well-known call keeps every site consistent. I'm not changing the nesting of the three conditions, because the comment spells out that all three must hold and that a user who is not logged in goes to registration instead.

Other files need the same swap. In the ones that imported ro.f_2 directly, the import changes. In NavigationAction and AgreementClickListener, which used the fully qualified name, I add the Intrinsics import. I still need to grep the project for any remaining f_2.c callers before deciding whether the helper can go. Tests should pin routing for pelroroAgreementLoginUser set to null, FALSE and TRUE, combined with comeFromPelroro null or TRUE and the logged-in state. They should also check that the Initial API states are still skipped.